Today, production tracking code keeps an in-memory list of recent analytics events. It exists only so that tests can read them back through UbtLogger.getRecordedEvents(). That is test-only state living in the shipped logger. Tracking should only write each event to the log as "name json". Tests such as the gift prize test should check the emitted events by reading what was logged.

UbtLogger currently writes every event to the log and also appends "name json" to a static LinkedList capped at MAX_EVENTS. It exposes that list through getRecordedEvents(). The gift prize test uses it: after tapping gift_prize_bag, it reads the last recorded event and checks that it starts with "click_btn " and mentions "去查看" and "a1". Once the list and getRecordedEvents are dropped from UbtLogger, the test no longer compiles. It still needs a way to see the click event. Under Robolectric, log output is captured by ShadowLog, so I can query ShadowLog.getLogsForTag("UbtLogger") and take the msg of the last item.

This assumes the logger writes with the tag "UbtLogger" and with exactly the "name json" text. I still need to confirm that in the Logger path. The other tests that used the recorded list need the same switch. Those include the collect card, web activity and remote views tests. The collect card test also no longer needs to clear the list in setUp. The assertion itself stays the same: the latest UbtLogger entry must be the click_btn event carrying the button text and the id.